On the company screen, the company's name stays blank (it keeps whatever the layout has) when the screen is opened from a map location rather than a company list entry. Tapping the phone number also does nothing. The name should always show, and tapping the number should open the dialer with that number prefilled.

CompanyActivity reads the "detail" extra as a CompanyLocation. Only the fallback catch branch builds one from a Company, and only that branch calls companyNameTv.setText. So the CompanyLocation path never fills in the name. The phone view has two handlers. An anonymous OnClickListener set in the setup code has an empty body, and the click switch has a case for R.id.company_tel_tv that just breaks. I'll set the name on the success path from companyLocation.getCompany_name(). I'll drop the empty anonymous listener so the tap goes to the switch case, and the click-binding mechanism presumably wires that. That case will start an ACTION_DIAL intent with "tel:" plus companyLocation.getTelephone(). ACTION_DIAL needs no call permission and lets the user confirm. Both paths leave the telephone in companyLocation, so one handler covers both.

The test opens the screen with a CompanyLocation and asserts the name text. It then taps the tel view and checks that the next started activity has action ACTION_DIAL and data "tel:13900000000". An empty telephone would still open the dialer with "tel:", which I can live with.